In the session manager, the method that hands out terminal session ids keeps its persisted counter in a local called `sharedIntValue`. That name only says where the value is stored, not what it is. Readers have to trace the preferences calls to see it is the session counter. I want the name to make that clear, with no change in behaviour.

Today `allocateNextTerminalSessionId` does the following inside a `synchronized (this)` block. It reads `TERMINAL_SESSION_COUNTER_KEY` from the app preferences, defaulting to -1, increments it, and writes it back with `apply()`. It then uses `requestedSessionId` if one is given, and otherwise the new counter value. The local that holds this number is called `sharedIntValue`, which describes its storage rather than its role. Renaming it to `counter` matches what it is: the persisted running session counter. That makes the two branches read plainly as "requested id, otherwise next counter value".

This is a pure rename inside one method. The local is referenced in the read, the increment, the write, the fallback assignment to `sessionId`, and the `Logger.debug` call after the block. All of those have to follow the new name, or it won't compile. I am not touching the locking, the preference key, the default, or what the method returns. Neighbouring session helper classes are getting similar readability tidy-ups, so this fits that pass.

A test should pin down the existing behaviour:
- With no stored value, the first allocation returns 0.
- Consecutive calls increase by one.
- A requested id is returned as given, while the stored counter still advances.